Several screens cast the result of findViewById to View, which it already returns. Static analysis and the IDE flag these redundant casts as warnings, and they clutter the code. The wanted outcome is the same behaviour with these pointless casts gone across the affected classes.

In OrderDetailActivity, two helper methods look up the bottomline view with view.findViewById and cast the result to View before storing it in a local View variable. Both are then used only through View methods: one is set visible or hidden depending on isVisible, the other is named bottomline. findViewById already returns View, so the cast does nothing at runtime and only raises a redundant-cast lint warning. I drop just those casts. The casts to TextView right beside them stay, because they narrow the type and are needed.

The same pattern appears in Setting_New, NeighborhoodPostDateItemLayout and OrdersTab, with their line, divider and tab-indicator views, so I clean those up together. Other files probably have it too and still need a look. The compiled behaviour is the same, so no new test applies. A build plus a lint run should show the warnings gone.